The online trading menu screen ("在线交易") does not work as it should. Its three menu sections, their icon rows and their tap handlers do not seem to reach the shared navigation base it extends, and tapping an entry does not open the matching trading screen. The screen should show all three sections with their icons, and every tap should route through the screen's own item-opening logic.

In findBottomButton, after super.findBottomButton() and setting the title, the screen assigns its menu arrays, its icon table and its three click listeners to menuArrays, menuIcons, sectionListener, itemListener and bannerListener. These names probably do not match what TradeNavigationMore reads when it builds its lists. The base class fields still need a check, but they are probably itemArrayIds, checkedStates and listContent/listContent1/listContent2ClickListener. If so, the setup either fails to compile or is silently ignored. The name checkedStates is an odd one for a table of drawables, but I will match it rather than rename the base. Each listener looks up a menu ID from its own ID array (TradeMenuListIDs, IDs1, IDs2) and then calls activity.openMenuActivity. The dispatch on this class is openItem, and it is private, so the listener classes cannot reach it.

I will assign to the base field names and keep the values and their order exactly as they are: three list arrays, with icon rows of 6, 8 and 2. I will also point each listener at openItem. Rather than adding a public wrapper, I will widen openItem from private to package-private. That is enough for the listener classes, which are probably in the same package, and keeps it out of any wider API. The switch itself does not change, so positions 15 to 17 and any unlisted IDs still do nothing. A test should check that each section's icon row lines up with its list array, and that a tap in each list calls openItem with the ID from that list's own ID array.